Every place in the app that needs a shared constant, such as the file-type tags, the intent extra keys, the activity result codes or the shared list of files queued for sending, has to reach it through an extra `get` step on Constants_Utills. The selection screen, the list screens and the model classes all repeat this, which makes the code noisier and easy to get wrong when new call sites are written. The constants and the shared list should be reachable directly on Constants_Utills, with identical values and behaviour everywhere they are used.

Right now SelectFiles_Activity reads everything from Constants_Utills.get: the type tags CONTACTS_FILES, IMAGES_FILES, VIDEOS_FILES, AUDIOS_FILES and APPS_FILES, the extra keys TYPE_OF_FILE and CHECK_SELECTED, the codes ACTIVITY, JOIN_RESTART and ACTIVITY_CODE, NameOFContactsFile for the contacts CSV, and the mutable SHARING_FILES list. ShowAllFiles_Activity, InformationDetail_ModelClass and FileSharing_ModelClass use the same `get` path. Nothing about the values is wrong. The cost is the indirection itself: it is repeated at dozens of call sites, and anyone adding a new one has to remember it.

I want these members to sit directly on Constants_Utills so that callers write Constants_Utills.IMAGES_FILES and so on. Probably the holder gets reshaped so that its members are static-style, and the intermediate instance goes away. I could keep `get` as an alias that points at the same members, which would let callers migrate over time. But that leaves two spellings for everything and doesn't remove the confusion I'm after. Since every caller is in this project, I'd rather switch them all at once and drop the old path.

The main thing to protect is identity and value. SHARING_FILES is one shared list. SelectFiles_Activity clears it in onCreate and in onBackPressed, fills it from the contacts, apps, videos, images and audios branches, and then InformationDetail_ModelClass iterates it and takes its size for noOfFilesToShare. After the move there has to be exactly one list, so that items added in the activity are the ones the model counts. For the string tags and extra keys, the values must not change at all. openViewSubFilesActivity and openViewAllFilesActivity put TYPE_OF_FILE and CHECK_SELECTED into the intent, and ShowAllFiles_Activity reads TYPE_OF_FILE back with getStringExtra followed by `!!` and CHECK_SELECTED with getBooleanExtra defaulting to false. A mismatched key would make that screen throw.

The request and result codes need the same care. In establishingRemainingFiles, startActivityForResult passes ACTIVITY as the request code. onActivityResult compares resultCode against ACTIVITY and JOIN_RESTART, and on a restart relaunches with ACTIVITY_CODE. GroupJoiningSender_Activity probably sets these result codes itself, so that screen must use the same members after the move too. NameOFContactsFile is used both to write the CSV and to build the sourceFileName path that gets shared, so both uses have to keep resolving to the same value.

Beyond this activity, ShowAllFiles_Activity, InformationDetail_ModelClass and FileSharing_ModelClass all need their `get` references updated. Other screens and adapters probably do as well, such as ViewSubFiles_Activity, ShowItems_Adapter, the sender and receiver activities, and whatever moves bytes and calls updateAllProgress. I'll search the whole project for `Constants_Utills.get` and expect zero hits before I'm done. The compiler will flag any I miss once `get` no longer exists. The surrounding logic is not meant to change, including the odd handling in itemChangeSelection where the contacts row always sets checkSelected to false.

For tests, the most useful checks are a few things. The type tags and extra keys keep their exact values. Adding to SHARING_FILES from one place is visible when InformationDetail_ModelClass computes its counts and per-type byte totals. A round trip that puts TYPE_OF_FILE and CHECK_SELECTED on an intent and reads them back in ShowAllFiles_Activity still works. A clean build with no remaining `get` references is the baseline check.